The pay configuration implementation no longer matches the interfaces it implements. `CtripPayConfig` declares `application`, `cacheLocation` and `netWorkExtension` as properties, but the implementation supplies getter-style functions. Its URL-opening overrides also use nullable parameter types that the URI interface does not declare. The implementation should build against those interfaces again and keep its current behaviour:

- it returns no cached location when none exists;
- it returns no network extension;
- it routes URLs as before.

Callers that read the location or the extension need to see that those values may be absent.

`CtripPayConfigImpl` overrides `getApplication`, `getCacheLocation` and `getNetWorkExtension` as functions. The `CtripPayConfig` interface declares `application`, `cacheLocation` and `netWorkExtension` as `val`s, so those overrides do not line up with it. `openUrl`, `openUri` and `openUriForRN` take `Context?`/`String?`/`Fragment?` parameters. The matching `IPayUriConfig` declarations are probably non-null, and I still need to confirm that against the interface itself. `callBackToH5` also takes `listener: T`, and it should probably be `T?` to match the delegate it forwards to.

The interface is also wrong in one place. `cacheLocation` is non-null there, but the implementation returns null when `CtripPayInit.getCachedCoordinate()` has nothing. `netWorkExtension` is non-null too, yet the implementation always returns null. Forcing non-null values, such as an empty map or a dummy location, would change what callers observe. So I'll make both properties nullable in `CtripPayConfig` and keep the null returns. I'll turn the three getters into property overrides with `get()`: `application` reads `FoundationContextHolder.getContext()`, and `netWorkExtension` yields null.

Making the parameters non-null affects the fallback branch of `openUrl`. It currently passes `fragment?.context` to `openUri`, which will now need a non-null `Context`. A fragment's context can still be null when it is detached. I'll fall back to `application` in that case rather than asserting, so a detached fragment still routes through `CTRouter` with the application context. The comment in `openUriForRN` about a null uri becoming an empty string still needs a look once `uri` is non-null. The "fastpay"-only gate itself stays as it is.

Other places need the same nullability treatment, and I'll check each one:

- `ThreeDSVerify`'s `onResult`
- `showErrorMessage` in `PhoneVerifyPresenter` and `PayPhoneSetAndVerifyFragment`
- `onCallback` in both H5 fast-pay adapters
- the web-view listener in `CouponBackH5HalfFragment`
- the card click listeners in `DiscountPresenter2`
- `getLogModel` in `PayTypeSelectedHalfFragment`

Anything reading `cacheLocation` or `netWorkExtension` must now handle null.

A test should pin down four behaviours:

- `cacheLocation` is null when no coordinate is cached, and is filled from the pair's first and second values otherwise.
- `netWorkExtension` is null.
- `openUriForRN` returns false for a type other than "fastpay".
- `openUrl` with a fragment that has no context still reaches `openUri` with the application context.